When a finished activity is dropped, the host pushes that activity's result into the activity below it. This extra result delivery disturbs what the screen below shows. In the order list, the phone order placed last should appear first. Returning to the screen below should simply restart, start and resume it.

Today dropFinished walks the stack from the top and destroys each activity whose isFinishing is true. It remembers the last one removed from the top as finished. It then restarts and starts the new top and calls receiveResult on its shadow, passing the finished activity's intent, result code and result intent. Only after that does it resume the new top. Any RuntimeException from receiveResult is swallowed. That covers the "not started for result" case, but it also hides real mismatches. The manual hand-off probably runs the lower activity's result handling when the app does not expect it. On the orders screen that seems to change what gets loaded, and so the row order.

I will drop the hand-off and its bookkeeping and bring the top back with restart, start and resume only. I am not refining which activities get a result, because the swallowed exception already shows how fragile that guesswork is. The order list test then expects the phone order in row 0 and the first order in row 1. Its status check after the pull down must read row 1. The method's doc comment still promises to hand results over, so it needs a look. Any test that relies on onActivityResult through the host also needs a check.